In the KDJ indicator, when a bar's lookback window is flat (highest high equals lowest low), RSV should carry over the most recent RSV. Today it carries over an older value, so K, D and J come out wrong after flat stretches.

In getKDJ, when maxhigh <= minlow the code sets rsv to prersv. Otherwise it assigns prersv = rsv first and only then computes the new rsv. So prersv always lags one computed value behind, and a flat window reuses the RSV from two bars back. The fix is to store prersv right after computing rsv in the non-flat branch. I could instead update prersv at the end of each loop iteration. But in the flat branch rsv already equals prersv, so moving the single assignment is enough. The K/D smoothing that follows needs no change.

A test should use a series where the stale value and the fresh one differ. With closes 10, 11, 10, 10 and an RSV window of 2, RSV goes 100 then 0, and the last window, 10..10, is flat. It should keep 0, not revert to 100. I pin kdj.get(0)[3] to 400/9. The existing KDJ assertions should keep passing.